The blood glucose history screen looks up its views and fragment container through a `R.ViewIds` class instead of the standard `R.id` class that Android generates for view ids. The blood pressure history screen, the sport main fragment, the drug reminder activity and the calendar fragment have the same problem. The view lookups, the click-id checks and the fragment container id should all use the ordinary generated view id references. That keeps these screens in line with how Android resolves layout ids and lets them build against the project's generated resources.

In `BloodGlucoseHistory`, `initView` first calls `showFragment(1)`. It then binds the chart and date icons, the two underline views, the date text, the history `RecyclerView` and the empty view, and every one of those lookups goes through `R.ViewIds.*`. `onNoDoubleClick` compares `view.getId()` against `R.ViewIds.iv_date` and `R.ViewIds.iv_chart`. `showFragment` adds the chart and calendar fragments into `R.ViewIds.content`. Android's generated resource class puts view ids in `R.id`. What `R.ViewIds` is and whether it is still generated is unclear, and I'd have to check the build to be sure. Either way, references to it are the odd ones out, and other references in this class already use `R.drawable`.

The fix is to point every one of these references at the matching `R.id` entry and keep the identifier names: `iv_chart`, `iv_date`, `lineChart`, `lineDate`, `tv_date_history`, `history_recyclerView`, `rl_empty` and `content`. I could add a shim that maps `ViewIds` onto `id`, but that would just keep a second naming path alive. Direct `R.id` references are what layouts and tooling expect. The logic stays exactly as it is. The icon swaps, the underline visibility, the order of showing fragments and reattaching listeners, and the initial chart tab are all unchanged. Only the constant each call resolves against is different.

The same rename has to happen everywhere the pattern appears. In `BpHistory` that covers the view bindings, click handling and fragment container. `MPSportMainFragment` needs it for the calendar view, buttons, lines and chart container, plus its `onClick` checks. `DrugRemindActivity` needs it for the drug list, the add button and the empty view. `CalendarFragment` needs it for the month label, the arrows and the `DrawCalendar`, plus the arrow click checks. Probably other files use `R.ViewIds` too, so I'll search the project for any remaining references rather than rely on this list. Each id also has to exist in the layouts these screens inflate, and I still need to check that.

An edge case is a missed reference. A stale id in a comparison would silently fail to match, and a stale id in a lookup would return null and crash when the view is first used. A check should cover both. Opening each screen has to inflate and bind without null views. Tapping the date and chart icons has to switch fragments and update the icons and underlines. The drug add button has to fire `onAddDrugClick`. The calendar arrows have to change the month.